Several methods on the passcode lock screen have names that don't match how they are used. A back-button handler, for example, calls something named after blinking the next dot. Callers like the lock pager read misleadingly. The names should describe each action plainly, with no change in behaviour.

In the pager adapter, position 0 holds a Layout_Activity_Passcode. When that page is built, the adapter calls the static inflateInto(context, container) and then show(). When the page is destroyed, it calls hide(). The back listener does two things: it vibrates for 50 ms when the "Vibration" preference equals "Yes" (ignoring case), then calls blinkNextDotFor. A back press that blinks the next dot reads wrong. Likewise, "hide" on a page being torn down suggests it could be shown again, and "inflateInto" describes the mechanism rather than the intent. I'm renaming them to goBack, dismiss and create. The bodies stay as they are, since this is about meaning and not logic.

Every call site has to move together, including files beyond these two, so I'll search for each old name. I'll also update the listener's comment so it names goBack. Tests should pin down the existing behaviour. Instantiating position 0 creates the page and shows it. Destroying position 0 dismisses it. The back listener vibrates only when the preference matches, and it always goes back afterwards.